Opening a file whose name has no extension can crash the file screen when file preview is configured and a file message is present. Such files should simply not get the preview button, and the screen should open normally.

The preview button is shown only if all of these hold: the login information has a non-empty filePreviewUrl, fileMessage is non-null, and the comma-wrapped viewOfficeExtension list contains extension.substring(1) wrapped in commas. Nothing in that condition checks extension itself. When it is null, probably because the file name has no dot, the substring call throws a NullPointerException. Short-circuiting means this only happens once the earlier checks have passed, so it appears only when preview is configured.

The smallest fix is an extension != null check placed just before the substring call. The && chain then stops first and falls into the else branch. I'm not changing how extension is computed, because other code may rely on null meaning "no extension," and I haven't checked those uses. An empty-string extension would make substring(1) throw as well, so how extension is derived still needs a look. A test should pin down that with preview configured and a file name without an extension, the screen opens without crashing and the button stays hidden. A name like "a.docx" with "docx" in the list should still show the button.